Several Robolectric UI tests each carry their own private copies of the same view-walking helpers: collecting a screen's texts, finding the view that shows a text, and tapping the row that shows it. The copies have drifted apart in form. One shared, consistent set would keep the tests simpler and uniform.

Right now SettingActivityTest has a private find that walks a view tree and returns the first TextView whose text equals the given string. CustomerFragmentTest has an identical find plus tap and a list-returning texts. OrderFragmentTest and RankingTest build a pipe-joined String instead. HomeFragmentTest fills a caller-supplied list. I am putting texts, find and tap into one final utility class in the ysdinghuo test package and having every test import them statically. The list-returning texts is the best version: callers can use contains and indexOf on it.

In SettingActivityTest the only change is replacing the local find with a static import of Screen.find and dropping the View and ViewGroup imports. TextView stays, because the dialog assertions still use it. HomeFragmentTest's calls lose the extra ArrayList argument. The String-based callers in OrderFragmentTest and RankingTest still need a check that their contains checks work on a list. tap still assumes the text exists and that some ancestor has a click listener. Existing tests should keep passing unchanged.